The selective recording component does not line up with the RxJava packages the rest of the module uses. Its Schedulers import points at a package with an unclear name, and the way it reaches the main scheduler does not fit. It should build against the same RxJava setup as its neighbours.

Right now the component imports Schedulers from `Ko`, a package whose name is unclear. In `subscribeEvents` it observes `selectiveRecordingSwitchEventStream` and `selectiveRecordingStateEventStream` on `MainScheduler.scheduler`. It then subscribes through `subscribeWithDefaults` and calls `collect()`. The surrounding code is moving its imports off `io.reactivex.rxjava3` onto the plain `io.reactivex` packages. So this file should take `io.reactivex.schedulers.Schedulers` to match. I still need to check where Schedulers is actually used further down the file. For the main scheduler, I call `MainScheduler.getScheduler()` explicitly instead of the property form. That is probably how `MainScheduler` exposes it, but I should confirm its declaration.

I could use `AndroidSchedulers.mainThread()` directly, as some neighbouring files do. I would rather keep going through `MainScheduler`, because that indirection probably lets tests swap in another scheduler. The behaviour should stay the same: both streams are still observed on the main scheduler and their disposables are still collected. A test should emit one switch event and one state event. It should check that `onSelectiveRecordingSwitchEventReceived` and `onSelectiveRecordingStateEventReceived` run on the scheduler `MainScheduler` hands out.